The web-service implementations for looking up and updating customer contact details carry dead code. They create a `User` object that is never used, import a class only for that purpose, declare throwaway variables, and use redundant casts. This produces compiler/IDE warnings and makes the code harder to read. Clean it up without changing any behaviour.

In `getUserMobileByuserId`, `Yongqidizhi yongqidizhi` is declared as null and only then assigned from `chaoBiaoJiLuService.getYongQiDiZhiByUserId(Id)`. The two steps can be one initialization. Later the method creates `User user = new User()`, and nothing after it reads the object, so the `com.jalvavex.webservice.pojo.User` import exists only for that dead line. Removing both is safe because building a plain `User` probably has no side effects, though that is worth a quick check. The null check on `yongqidizhi`, the `khtype` "2" branch and the `Gerenkehu` lookup stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it there too. `UpdateContactImpl` has its own unused `User` and import. `UserManageImpl` has unused `User` objects, redundant `(Khtype)` casts on `getYqdzKhLx()`, and two unused `jhId` variables. A test should confirm that a null address still returns null and that the personal-customer path returns the same phone as before.